The IMS service resolver no longer lines up with the launcher base class and the SIP framework types it builds on. Its @Override methods still use the old names and signatures, return the old notification type, and import packages and ErrorInfo accessors that have since been renamed. The class therefore does not compile, and the running service cannot get its initial notice, error notices, network-state handling or command handling from it. The resolver should again override the current launcher API while keeping exactly the same behaviour: the same notification titles, texts, icons and intents, and the same enable and running checks.

The resolver extends ImsServiceLauncher and overrides most of its hooks. The launcher now returns ServiceNotice from createSession, getDefaultConfig, getCallState, getSessionState and getSmsState. Its onStateChanged and handleCommand now take an ImsFramework as the last argument. The resolver still declares updateNetworkProfile, isRestartRequired and getInitialNotification, returns NotificationInfo, and imports NetworkState, SipResponse and Connector from packages that are out of date. Each of these methods carries @Override, so each mismatch is a compile error. The service also calls getImsConfig().getSmsState() where it used to ask for the initial notice, so the resolver's initial notification has to live under that name or the service gets the base class's null.

The fix is to follow the new names and change nothing else. updateNetworkProfile becomes onStateChanged, getInitialNotification becomes getSmsState, and isRestartRequired becomes handleCommand, all with the parameters the launcher now declares. isServiceEnabled becomes isAutoStart and isServiceRunning becomes isReady, and createConnector returns SessionManager2. The launcher's other hunks don't cover those last three, so I still need to check the base class to confirm the exact signatures. CallBridge has to be a SessionManager2 for createConnector to compile, which also needs checking. I'm deliberately not keeping the old names as extra delegating methods. Without @Override nothing would call them, and they would hide the fact that the base class contract changed.

ErrorInfo's accessors have been renamed as well. The error code is now read with getType, the SIP response with getResource, and the detail used in the unknown-error message with getCode. getDisplayName and getCallState rely on the integer code and on the response's status, where a missing response gives -1. The branch logic has to stay identical, so only the accessor calls change. One thing to check: the comment about empty-string concatenation turning a null detail into "null" assumed an object detail. If getCode returns a primitive, the concatenation still compiles, but the comment stops being accurate and should be reworded.

getSmsState now checks isAutoStart where it used to check isServiceEnabled. The rule itself is unchanged: without OSS the service is always enabled, and with OSS it is enabled only in the CONTRACTED state. When enabled, the notice uses the default icon, title, text and getDefaultIntent(). Otherwise it uses the notification icon and the initial title and text with no intent, the same content getSessionState returns. getCallState still returns null for a null ErrorInfo and otherwise builds an error-icon notice with the default intent. The debug log text still mentions getInitialNotification. It's harmless, but worth renaming for grep-ability.

Other code has to follow. Anything outside this class that still calls the old resolver method names needs the same renames; the foreground code in BasicIpphoneService already uses getSmsState. The import of sip.core.SipResponse has to match the type that ErrorInfo.getResource actually returns, or the assignment in getCallState will fail. I'll confirm that package before settling the import.

Tests should lock down the mapping rather than the names. With OSS unused, getSmsState should give the default notice with a non-null intent. With OSS used and a state other than CONTRACTED, it should give the initial-title notice with a null intent. getCallState should return null for a null ErrorInfo, and should fall through to the unknown-error texts built from getCode when there is no response. getDisplayName should return null for codes outside its table, such as -1 and -3.